Print jobs do not always end with exactly one result. A job can hang with no callback at all, for example when the accessory manager reports a failure or when the last queued item carries no data. It can also get two results, such as onFinish after onError or two onFinish calls, because the timeout thread and the printer-reply thread both report. Data whose length is an exact multiple of the package size also sends an extra, empty package. Each job should report onFinish or onError exactly once, whichever thread notices the outcome first, and should send only the packages its data needs.

The job's result is decided by several threads. The print loop sends packages and counts them in printTime. The PrintEventListener counts replies in callbacktime and calls onFinish or onError. When the last package goes out, a watchdog thread starts. The guard against a second report is a plain boolean, ifcallback. Each reply path checks it with !ifcallback and only sets it later. None of these fields are volatile, so one thread can miss another thread's writes. Two threads can also both pass the check before either one sets the flag.

The watchdog is the clearest case. If it sees callbacktime equal to printTime, it returns and leaves the reporting to the listener. Otherwise it waits for a 500 ms interval with no new reply, then calls onFinish without checking ifcallback. So if the printer reports paper out and the replies then stall, the caller gets onError followed by onFinish. The accessory-level onError is also a problem: it sets exit to stop the loop but never calls the listener. The caller just waits.

I'll replace the flag check with a synchronized test-and-set. It returns true to exactly one caller per job, and every reporting site goes through it. I considered making the callers synchronized or adding a lock around each branch. But what needs to be atomic here is only "claim the right to report", and one small method keeps each branch readable. In the onFinish branch, the claim has to be the last operand after callbacktime==printTime and printFinish. Then a reply that arrives too early doesn't use up the claim. The existing ifcallback=true assignments become redundant but do no harm. I'll also mark exit, printFinish, ifcallback, printTime and callbacktime volatile, since they're written on one thread and read on another. callbacktime++ still isn't atomic, but as far as I can tell only the listener thread increments it. The accessory onError will now report -40005 "Other errors" through the claim, with a null check on listener.

The status==2 branch currently nests printFinish=true, the watchdog and the final send all inside bean.getData()!=null. A last item with no data therefore never sets printFinish. The reply path can then never finish the job, and no watchdog exists to cover for it. Only the printTime++ and the send depend on there being data. printFinish and the watchdog should run either way. That raises a new case: every reply may already have come in before printFinish became true, so the listener path has already passed its check. For that reason the watchdog should break instead of return when the counts match, and then report onFinish itself if the claim is still free. In the normal case the listener has already claimed, so the watchdog does nothing.

printRowData computes its package count as floor plus one. For 2.5 packages' worth of data that gives three, which is right. For an exact multiple it gives one package too many, and that last package is empty. Integer ceiling, (length + size − 1) / size, fixes the exact-multiple case. It keeps the 2.5 → 3 example and sends nothing for empty data. The doc comment needs updating to say the count rounds up. I still need to check where ifcallback, printFinish and the counters are reset for each job, because the claim only works if it is cleared before the next job starts.

Tests should check the following. A length of exactly N packages sends N packages, and a length of zero sends none. A final item without data still produces a single onFinish. An accessory-level error produces one onError, and no onFinish follows it, even once the watchdog times out. A paper-out reply followed by silence produces only onError. When the last reply and the watchdog race, the listener sees exactly one callback.